The 24-hour forecast list breaks when an hour's temperature is below zero. The temperature bar's height is derived from the value, so a negative reading gives a negative height. Sub-zero hours should display without errors, since winter forecasts routinely include them.

In the adapter's bind step, the bar height for vTemperature comes from PxUtils.dip2px(value * 1.2). That scales the forecast temperature directly into pixels. For any temperature under zero the result is negative, and a negative layoutParams height probably collides with the special values ViewGroup.LayoutParams gives meaning to below zero, such as MATCH_PARENT and WRAP_CONTENT. Depending on the number, the bar could suddenly fill its parent, wrap its content, or get a height that makes no sense. The text label is unaffected, because it only prints the value.

The smallest fix is to clamp the computed height at zero with coerceAtLeast(0). Sub-zero hours then draw no bar but still show their number, and positive values keep their current height. I'm deliberately not offsetting the scale to represent negatives visually, because that would change every bar. A test should check that 0 and negative temperatures give a height of 0 and that positive ones are unchanged. Separately, the temperature view needs to tolerate a null icon, so its drawing code is being guarded too.